The drug order creation screen in the prescription module no longer builds against the current shared code. It still calls the old upper-case getters for consultation status, patient name and consultation ID on the consultation detail response, which now uses camel-case accessors. It also relies on toast and string-check helpers and a drug-row view holder that the module can no longer reach. The screen needs to compile and keep working as before: the leave prompt, the patient name, the five-drug limit message, the list rows, the submit call and the failure messages.

Right now the activity reads several values from `ConsulationDetailRes` through upper-case getters. `backConfirmEvent` uses `getCONS_STATUS()` to choose the prompt text, with "4" meaning "是否结束咨询？". `setViewData` fills the patient name from `getPATIENT_NAME()`. The submit path sends `getCONSUILT_ID()`. The response class now exposes camel-case accessors such as `getConsId()`, which returns a Long, so these old calls are the main reason the activity fails to build.

Not every field has a camel-case version. The doctor ID and the child basic info, which supplies the birthday sent on submit, are still only reachable through `getDOCTOR_ID()` and `getBDT_PATIENT_CHILD_BASICINFO()`. The response class is getting those fields, together with the patient ID and attachment, in a section for the consultation detail used when writing a prescription (drug order), so I can leave those two calls alone. I'll switch status, name and consultation ID to `getConsStatus()`, `getPatName()` and `getConsId()`. I could have added upper-case aliases to the response class instead, but that would create two accessors for the same value and keep the old naming alive. The request helper that builds the submit call is also being set up to take `Long doctorId, Long consId`, and that matches `getConsId()` directly.

The helpers are the next problem. `ToastUtils.show` for the five-drug limit and `StringUtils.isEmpty` in both failure listeners point at classes this module no longer uses. The shared replacements are `ToastUtil.showCustomToast` from the base util package and `Handler_String.isEmpty` from core util. The sibling screens (the order list, the prescription detail and the add-drugs screen) are making the same `StringUtils` to `Handler_String` swap in their `onFail` handlers, so keeping all of them consistent matters more than keeping a local wrapper. The message text stays the same: "每张处方单最多开5种药品" and the "请求数据失败，请稍后重试" fallback for an empty message.

The list adapter's creator currently returns `DrugUsageItemHolder`. The row holders are moving into a dedicated viewholder package, and the order list screen is switching to its own holder in the same way, so this creator should return the holder from that package for `PrescriptionDrugUsageBackRes` rows. I also need the prescription constants import, since the module's constants class goes by that name.

Behaviour should otherwise stay the same. The limit check is still `drugList.size() >= 5`, so with five drugs already in the list only the toast appears and the picker does not open. The back prompt still needs `detailRes` and its status to be non-null, as the existing comment says, and I'm not changing that precondition here. The submit still sends the birthday, the current `drugList`, the doctor ID and the consultation ID. Because `getConsId()` returns a Long, the request helper's parameter type has to match, and the new helper is built that way. Other files need the matching work: the extra fields and getters on `ConsulationDetailRes`, the new holder class, and the sibling activities. The add-drugs screen probably also needs its usage-activity reference and its adapter update looked at.

A test should check these points. Status "4" gives the end-consultation prompt and any other status gives the unfinished-prescription warning. The patient name comes from `getPatName()`. The consultation ID sent on submit is the value from `getConsId()`. A sixth drug shows the limit toast and does not open the picker. An empty failure message falls back to the default text, and a non-empty one is shown as it is.